In the swipe-user binding, the local variables that hold a user's detail text and city have misleading names. usernameDetailLocation holds the result of getUsernameDetail. usernameCityState holds only the city. Anyone reading the binding code or stepping through it in a debugger is led to expect location or state data that is not there. The names should say exactly what each value is. What appears on screen must not change.

In the binding's executeBindings, swipeUser.user is read inside the dirty-flag block that registers the user. That block fills two locals. usernameDetailLocation gets swipeUserUser.getUsernameDetail(context) and usernameCityState gets swipeUserUser.getCity(). Both fall back to null when the user is null. Under the 0x29 mask they are then passed to TextViewBindingAdapter.setText for mboundView2 and mboundView3. Neither value is a location or a state, so the names misdescribe the data. The profile-detail binding has the same problem with detailText and basicText.

I will name each local after the getter it comes from: usernameDetail and city. I am doing the same in the profile-detail binding so the two bindings read alike. A comment or a field-level alias would leave the confusing identifiers in place, so I am not using either. I am also cleaning up nearby naming in the edit-profile code. The showConfirmUpdateGender parameter s becomes message. The snake_case locals in handleChangeGender become camelCase. Nothing else changes: the dirty-flag masks, the registration call, the null fallbacks, and which view gets which value all stay the same.

This is a pure rename, so no behaviour should move. The main risk is a mix-up in which value goes to which view. The detail text must still go to mboundView2 and the city to mboundView3. A test should bind a user with known username detail and city and check that each text view shows the right string. It should also bind a null swipeUser or null user and check that both views end up with null text.